The Robolectric tests, ClockTest among them, run activities that depend on utilcodex. On a device, utilcodex's provider gives it the running application at launch, but under the test runner it probably never gets one. Those tests should run with utilcodex ready, as it is on a real launch.

ClockTest is a RobolectricTestRunner class with its own setup around a saved TimeZone. Nothing in it gives utilcodex an application context. On a device, utilcodex's provider calls Utils.init with the running app at launch. Under Robolectric that provider probably does not run, so any Utils call the clock screen makes has no application to work with. The fix is for the test to do what the provider would: call Utils.init(RuntimeEnvironment.getApplication()) in a @Before method. That needs imports for Utils and RuntimeEnvironment; ClockTest already imports Before.

I could add a test Application class or register the provider in a test manifest instead. Putting a small @Before in each class is more direct and easy to read. The same block goes into ToolsTest, DeviceInfoTest, BatteryPagesTest, the calculator tests, HomeActivityTest and AppRunner, where some classes also need the Before import. ClockTest's own setup stays as it is. JUnit does not fix the order in which a class's @Before methods run, so Utils.init must not depend on the timezone setup. The existing clock assertions should then pass with utilcodex initialised.